Our Dagger factory classes call checkNotNull through several ad-hoc NullChecks helpers scattered across unrelated packages, such as app.profile.consent, di.common, inject, app.di and binding. The null check on provider results should come from one consistent place, so factories stop depending on arbitrary app packages for a basic utility.

Right now OwnerLocationApiProvider2.provideApi wraps instance.createOwnerLocationApi(apiClient) in NullChecks.checkNotNull, and it imports that helper from app.profile.consent, a consent-related package with no obvious tie to owner location. Other factories do the same check through different NullChecks classes in di.common, inject, app.di or binding. The intent everywhere is the same: fail immediately if a module returns null. The only difference is which package supplies the helper. Dagger already ships dagger.internal.Preconditions.checkNotNull, and this file already imports dagger.internal.Factory and dagger.internal.Provider.

So I switch the import and the call to Preconditions and keep the argument and the return value the same. Any difference in exception type or message between the old helpers and Preconditions still needs a look. I apply the same swap to every factory that uses a NullChecks variant. After that, I check whether any of the local NullChecks classes are still referenced before deleting them. A test should pin down that provideApi throws when the module returns null and passes a non-null API through unchanged.